The wallet balance callback still refers to the terse runtime helpers under u3.w and u3.o: its base class, its one-argument function interface, the null checks, the no-argument action and the unit return value. The neighbouring callbacks are moving to the readable Kotlin runtime names, so this one should do the same and become easier to read and search. Behaviour must stay identical. Index 1 fills the recharge dialog's balance label, index 0 runs the stored action, and any other index throws.

WalletBalanceHandler extends u3.w.c.k and implements u3.w.b.l. Its invoke switches on index. For 1 it casts the argument to WalletResponse and null-checks it with u3.w.c.j.e. It then reads the dialog's binding, checks labelText with u3.w.c.j.d, and passes it to PushUtilsKt.applySpanText along with a RechargeBalanceTextBuilder built from the balance. For 0 it checks the response, casts target to u3.w.b.a and invokes it. Both branches return u3.o.a. Nothing here is broken. The problem is that these names hide what they are, and the sibling handlers (ReceiverThemeConfigurer, ImageSwapClickListener, ChatToolsToggleLambda, AccountLogoutHandler) are switching to kotlin.jvm.internal.Lambda, Function0 and Function1, Intrinsics, and Unit.INSTANCE.

I'll map each name one to one. The base becomes Lambda and the interface becomes Function1. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, the cast to u3.w.b.a becomes Function0, and u3.o.a becomes Unit.INSTANCE. I'm not touching control flow, so the throw null for unknown indices stays, and so do the "it" and "tvBalance" labels in the checks. This has to match the other files, otherwise one handler would still require the old u3 types. Whoever builds this handler with a Function0 target needs a look, to confirm it passes a real kotlin Function0 and not only a u3.w.b.a.

A test should check five things. Index 1 renders the balance text into labelText. Index 0 invokes the stored Function0 exactly once. Both return Unit.INSTANCE. A null response should still fail the parameter check with the name "it". An index outside 0 and 1 should still throw.